When the session id number sits at the very end of the line, with nothing after it, the code misses it and falls back to the default of 1. The leading number should be picked up whether or not another character follows it.

After stripping everything up to the first digit after "session_id", the code applies the pattern "^(\d*)\D" to line_int. That pattern needs a non-digit character after the number. So when line_int is only digits, such as "123" at end of line, there is no match, and line_int_match stays "1", which is the wrong session. The pattern has a second flaw. Because \d* also matches zero digits, a line_int that starts with a non-digit still matches, with an empty number. The later removal of non-digits would then probably leave an empty string instead of the default.

I am changing the pattern to "^(\d+)(\D|$)". It needs at least one digit and accepts either a following non-digit or the end of the string. I considered dropping the trailing part and using just "^(\d+)". I am keeping the alternation so that group(0) still looks the way the existing non-digit cleanup expects. That cleanup strips any non-digit captured in group(0), so "123<" and "123" should both reduce to 123. I am also updating the comment above the pattern to match. Tests should cover "123<", a bare "123", and a non-digit start, which should keep the default "1".